On the sign-up form, the country field's error flag reflects the wrong check: it follows the zip code's validity rather than the country selection. Each field should show an error only for its own problem, so users can tell which entry to fix.

The view model's names are offset from what they hold: zipInput is the last name, stateInput is the zip code, and so on. The accessor extensions translate these names for the form binding, RegisterFragment and the submit listener. Right now countryError returns stateValid. Following the offset, stateValid is the zip code's flag, so the country error rises and falls with the zip code. It should return stateError, which is probably the country selection's flag. I am fixing the mapping in the accessor instead of renaming fields in EditProfileViewModel, so every caller that reads through these names gets the corrected value.

I am also extending the header comment to list the offset flags: ageError for the e-mail, stateValid for the zip code, stateSelectError for the state. The form binding reads several view-model flags directly, so it needs the same pass. Its zip, e-mail, city, phone and state errors have to point at stateValid, ageError, phoneError, cityError and stateSelectError. A test should confirm that an invalid zip code alone leaves countryError false, and that each field's flag follows only its own input. The sign-up flow from the Koin-built view model, including refusing a repeated e-mail, should keep working.